Java code that goes through TrainingRepository and its syncer, a Factory, needs the holder aliases exerciseObserver, dayObserver, stateHolder and globalObserver to be plain public fields, not getters. Without that, field-style references from Java do not resolve consistently alongside the repository's own fields.

Factory builds MultiTypeHolder instances such as exerciseEvents, dayEvents, pauseTimerHolder and pulseHolder, and exposes them again under alias names. In TrainingRepository, dataStore and syncer are about to become JVM fields, so Java code like TrainingViewModel can write TrainingRepository.dataStore as a field access. I want the Factory aliases that callers reach through syncer to be exposed the same way. The ones I am touching are exerciseObserver, dayObserver, stateHolder and globalObserver. Neighbours like registry and pulseHolder already work as fields.

The catch is that each of these four properties already carries @JvmField, directly or right next to the line I am editing. Kotlin's @JvmField is not a repeatable annotation, so stacking a second copy will probably be rejected by the compiler instead of changing anything. I need to check the build before relying on it. A test should only confirm that Java can read these four fields directly and that each refers to the same holder instance as the property it aliases.